Resource lookups for the search-condition icons pass a bare `4` as the resource-type argument to `ResourceUtils.getIdentifier`. Nobody reading these call sites can tell what that number means, and mistyping it would quietly stop the icons from loading. The callers should name the resource type they want, the mipmap type, so the intent is clear and the icon lookups keep resolving exactly as they do now.

In `DictSearchActivity`, the selected location, hand-type and sports conditions each go through `ResourceUtils.getIdentifier(4, value)`, with a null value when nothing is selected. An id above zero shows and sets the image; anything else hides the view. `SearchConditionAdapter` and the three icon getters in `ResourceIdMapper` use the same literal `4`. The number apparently stands for the mipmap type, but nothing at the call sites says so. Only a look inside `ResourceUtils` tells a reader that.

I'll have callers refer to a named `ResourceUtils.TYPE_MIPMAP` instead of `4`. I prefer this to a separate mipmap-only helper because the single type-parameterised entry point stays as it is. The value has to equal the old `4` so that behaviour doesn't change. That includes the null and unknown-name cases, which should still give a non-positive id and so still hide or clear images. I still need to search the project for any other `getIdentifier(4, ...)` calls. A test should check that the named value resolves a known mipmap icon to a positive id, and that a null name still returns a non-positive id.